Across the project, results of findViewById are still explicitly cast to TextView, ImageView, Button and other view types, even though the call now infers the target type. These redundant casts add noise and lint warnings. Remove them so view lookups read cleanly, without any change in behaviour.

In RateHelper, the rate dialog inflates dialog_guide_install and looks up rate_title, btn_ok_text and btn_not with explicit (TextView) casts. These casts are redundant because findViewById is generic and infers the type from the assignment. The same pattern appears in BackDialogHelper, GuideWindow, SplashFragment, the result activities and ThemeStoreBaseDetailActivity. Dropping the casts is purely cosmetic. Assigning to a TextView variable still checks the type at the same point, so a wrong view type fails in the same way as before.

I keep the declared TextView types, because the later setText calls need them. Lookups that are already assigned to plain View, such as buttonOK and buttonClose, stay untouched. This relies on a compile SDK recent enough to offer generic findViewById, which I assume the other files already rely on. No new test is needed. The build compiling and the dialog still showing its title and button text is enough.